In the refund screen's image-pick handler, the local variable holding the selected picture's path is named `paths`, although it only ever holds one path. The name suggests a collection and misleads readers. It should be renamed to reflect a single path, with behaviour unchanged.

When the picture selector returns, the handler copies the results into `mSelectList` and uses only the first entry. It resolves that entry with `ImageUtils.getPathFromMediaForPicSelector` into a single String called `paths`. If that string is empty, it shows the "所选图片损坏，请重新选择" toast and returns. Otherwise it puts the string into a fresh `imgs` list, shows the "上传中..." loading dialog and goes on to upload. The plural name sits right next to the real list, `imgs`, so a reader could easily think `paths` is already a collection, or that several images are handled here.

I'm renaming it to `path`. This is purely a readability fix: the empty check, the toast, the early return and the add into `imgs` all stay exactly as they are. Since this is a method-local variable, its only uses are in this block, and nothing outside the method needs to change. No new test is needed. A compile plus a quick manual pick-and-upload is enough to confirm that behaviour is identical.